The query and update helpers in DataBaseManager each store their statement's result in a local variable and return it on the next line. This adds noise to small methods. They should hand back the statement's result directly, with no change in behaviour for callers.

In executeQuery, after the connection check and creating st from con, the result of st.executeQuery(query) is put into a local ResultSet called rs and then returned. The update method does the same with an int also named rs, which is misleading because it holds an update count and not a result set. Neither local is used for anything else, so I can return the call's result directly. That removes the redundant line and the confusing name.

I am keeping everything else as it is: the dbConnections.indexOf check, the reconnect condition, and the assignment to the st field. Exceptions from the JDBC calls still propagate the same way, because the call order does not change. The change is purely structural, so existing callers need nothing. A test only needs to confirm that a query still returns its rows and that an update still returns the affected-row count.